The battle input controller has fallen out of step with the classes it reads from. Several members it uses on the battle state, the current character, the timer/header object and the save data now live under different names or places, so the controller no longer builds. The controller should read the same data as before: the command cursor slot, the chosen battle command, the disabled-command bits, the saved settings bit (from the same place the field input code now reads it) and the selected character index. Battle menus, item paging and button greying must keep behaving exactly as they do now.

The controller touches the shared battle objects in six places. When a slot effect ends, it writes an index into the current character. It tests a saved setting through StatCalculator. It switches on the battle state's menu type when routing touches. It calls setMode(1) on the battle's header before laying out the three command buttons. It reads a disabled-commands mask to grey buttons, where bit 0x2 gives -6250336. And it computes the item page start as the character's actor index times 3. Every one of these members has moved or been renamed, so the file is simply out of date.

I am mapping each read to its current home rather than adding aliases on the old classes. Aliases would keep two names for the same data alive. The mappings are these. The slot write goes to commandCursor. The touch switch uses chosenCommand. The mask comes from statusFlags. The setMode call goes to battleTimer, which probably works through the setMode wrapper now on BaseState, since that wrapper just forwards to setState. The saved setting is where I have to be careful. The field input code now tests bit 1 of saveData.record.category, so checkSavedSetting should read that same word through StatCalculator.isBitSet1. The two screens then agree on one flag. I still need to confirm that isBitSet1 checks the same bit the old check did.

The item index change is the one that could alter behaviour. It moves from getCurrentCharacter().actor.index to the battle's getSelectedIndex(). I expect these to return the same value while the item menu is open, but I should check that getSelectedIndex covers the same range. If it returned something other than 0 to 3, the page offset would run past the item table. The slot identity table keeps its existing limit: a slot index outside 0 to 5 still throws, and I am leaving that as it is.

Tests should check four things. First, checkSavedSetting follows bit 1 of record.category and ignores the other bits. Second, showCommandButtons greys the first button exactly when statusFlags has 0x2 set. Third, the touch routing in the phase-2 case still reaches the case 3 branch when chosenCommand is 3. Fourth, the item grid starts at three times the selected index for each party slot.